The login activity sends the same fixed text, "Die Kanzlei", as the OAuth authorization request's state value every time. State is supposed to differ per request so that each response can be matched to the request that started it. Each login attempt should get its own unpredictable state value.

Where LoginActivity builds the authorization request, it sets scopes from mConfiguration.getScope() and then calls builder.setState with the hard-coded string "Die Kanzlei". Every login attempt therefore carries the same state, and it has no tie to any one request, which defeats the point of the parameter. A random UUID string from java.util.UUID is enough: it is unique per call, URL-safe, and needs no new dependency or config. I won't make the value configurable or derive it from the existing constant, since neither would make it unique per request. The builder may already generate a random state if I drop the call, but setting it explicitly makes the intent plain.

The response handling probably compares the returned state against the stored request, but that still needs a look so a mismatch is rejected and not ignored. The constant may also be used or expected elsewhere, for example by the server, and needs checking. A test should confirm that two request builds produce different state values and that neither equals the old constant.